Switching folder tabs on the bookmarks folders screen has no folder-specific effect. Whatever the selected tab, the toolbar's search hint does not name the selected folder, the view model is not told which folder is now current, and that folder's pages are not prefetched. Selecting a folder tab should update the hint with the folder's name, record that folder as current, and start loading its pages if nothing is loaded yet.

Today the tab listener only handles the generic case. Any flag value falls to the else branch, which casts the target to a ViewPager2 and scrolls it to the tab's position. The bookmarks folders fragment needs more than that on tab selection. I am adding a dedicated branch for flag 1 that treats the target as BookmarkFoldersFragment. It looks up the folder at the tab position in viewModel.folders and puts a hint built from R.string.comments_title_sort_comments, with the folder name filled in, on the toolbar's search field. It stores the folder id as currentFolderId, which is backed by sortIndex through a small extension, and calls prefetchPages for that id when viewModel.loaded is false.

On edge cases: a null tab does nothing. When the pager adapter has no items I skip the whole lookup, so the hint and the current id keep their old values. If the position has no folder, getOrNull gives null, the hint gets a null name, and the id falls back to 1. That fallback is an assumption, and I should check it against how folders are numbered. A test should select a folder tab and check three things: the hint text, the stored currentFolderId, and that a prefetch starts only when nothing is loaded yet.